The house-publishing screen finds which form row to update after a picker or dialog returns by comparing each row's item id with bare numbers such as 3, 4, 6, 7, 10, 11 and 12. The code that builds those rows assigns the same ids as bare numbers in a separate utility class. Nothing ties the two sides together or says what each number means, so renumbering or adding a row can quietly send a selection to the wrong row. The ids should be named once and referred to by name on both sides, with no change in behaviour.

Right now each selection callback in PublishHouseActivity walks `items` and picks out a row by a raw integer. House type goes to the row whose `getItemHouseId()` is 7. The total/current floor text goes to 3, the region name to 4, the property type to 6, the formatted completion date to 11 and the property-years string to 12. Each of these loops breaks at the first match. The feature multi-select is different: it matches 10 and deliberately does not break, so every matching row gets its own fresh BeanFlowLayout. The comments around these loops also repeat the bare numbers.

The cause is simple duplication. HouseSourceUtils calls `setItemHouseId(1)` through `setItemHouseId(9)` while building the rows, and probably sets 10, 11 and 12 further down; I still need to look at that. The activity hard-codes the same values independently. The only thing that says "7 means house type" is the literal the builder happens to pass when it creates that row. That is fragile, and a reader of the activity cannot tell which row a callback touches.

I'll name the ids as int constants on PublishHouseBean. That class already holds the view-type constants such as `TEXT_DIALOG`, and it owns `itemHouseId`. An enum is another option, but it would mean changing the field type and every getter and setter call site, including any code outside these two files that reads the id. Constants keep the int storage exactly as it is and only replace the literals. Each constant must equal the number it replaces, so that rows built before and after the refactor compare the same way. The house-type constant stays 7, the floor constant 3, and so on. This is a renaming step only, not a renumbering.

Behaviour has to stay exactly as it is. The single-choice loops keep their `break`, and the feature loop keeps running without one. I'm not changing that asymmetry here. I'll just keep its comment accurate, and likewise update the house-type comment so it names the constant instead of 7. The output formats stay as they are: the floor string is still "total/current", so a total of "18" and a current of "5" still gives "18/5", and the date formatting is untouched.

Both sides need to change together. The builder in HouseSourceUtils should use the same constants for every row it creates: name, source name, floor, region, address, tenement, type, area, expected price and the rest. Otherwise the point is lost. I'll also check whether any other place compares or sets `itemHouseId` with a literal, for example an adapter or the code that collects form values for submission. Any such place should move to the names too, so that one remaining literal doesn't mislead someone later.

A test should pin down the mapping rather than the names. The list the builder produces should contain exactly one row for each single-choice id, carrying the expected constant. After a floor selection, the floor row should read "18/5" and no other row should change. After a feature confirmation, every feature row should hold a BeanFlowLayout with the selected list. Asserting that each constant still equals its old number would also catch an accidental renumbering during this cleanup.